The Robolectric screen tests for the account-info flows walk through the birthday, gender and email-change pages but leave no picture of what those pages looked like. When someone needs to review the layouts or compare them over time, they have nothing to look at. Each of these pages should be captured as a named screenshot at the moment it is fully loaded, as the other mypage and achievement screen tests now do.

In AccountInfoTest the birthday case waits until the nav destination is birthdayFragment and a datePicker exists, then sets 1990-05-15 and saves. The gender case waits for genderFragment with radioButton2 present before checking it. The email case fills the EditText and waits for the submit button to become enabled. Only assertions come out of these runs, never images. The other screen tests (mypage menu, help, plus and risk, debug menu, badges and the rest) are getting Screens.shot calls with prefixed names, so this file should follow the same "m2_" pattern. I'll use m2_birthday, m2_gender and m2_email.

Placement matters. Each shot has to come after the idleUntil that proves the page is there, and before anything changes its state. For birthday and gender, that puts the shot just before updateDate and setChecked, so the page is captured as it first loads. For email, the shot comes after setText and before the wait on submit::isEnabled. That picture shows the typed address, but the button may not be enabled yet, which I accept. Shooting the activity is enough here because none of these pages is a dialog. The later confirmation alert is left uncaptured. The tests keep their existing assertions. I only need the shots to be produced without disturbing the flow, and the names must stay unique across the suite so files don't overwrite each other.